The image download task in our Android library is fragile. Its running-task count can drift because several downloads update it at once. It crashes with a NullPointerException when the ImageView's tag is null. It can leave a cache file open if decoding fails partway. When it shows a finished image from cache, it ignores the display width the caller asked for. I want the count to stay accurate, a null tag to be handled without crashing, cache file streams always closed, and the final image scaled to the requested width. Callers rely on all four behaving correctly.

RAsyncDownLoadImage keeps a static `m_nCount` that `doInBackground` bumps up on entry and down on its exit path. `GetTaskCount` reads it and `ClearCount` resets it. `doInBackground` runs off the UI thread, and several tasks can be running at once. A plain static int with `++` and `--` is a read-modify-write, so two workers can lose an update and leave the count permanently off. I'll make the counter an atomic integer. `GetTaskCount` will read it with `get`, `ClearCount` will use `set(0)`, and the task body will use `incrementAndGet` and `decrementAndGet`. The sibling RAsyncGetImage has the same counter pattern and gets the same treatment, so the two classes stay consistent. I'd rather not synchronize on the class. An atomic is enough for a single counter and keeps the two public accessors unchanged.

In the cache-reading path, the file is opened and decoded, then `fis.close()` runs inside the same try block. If `decodeStream` throws OutOfMemoryError or NullPointerException, both of which are caught there, the close never happens and the descriptor leaks. For a component that loads many thumbnails, this adds up. I'll move the close into a finally block and initialise `fis` to null so it only closes what actually opened. The IOException catch moves into the finally block, because close is now the only call there that throws it. The FileNotFoundException catch stays.

The tag check that decides whether the view still wants this image calls `m_ivImage.getTag().equals(mstrTag)`. A recycled or untagged view therefore throws instead of simply failing the check. I'll compare null-safely from the `mstrTag` side, and treat both sides being null as a match. That is the natural reading of "same image info" and mirrors what RAsyncGetImage's check is being changed to. `m_ivImage` is already guarded against null in that condition, so the only new risk was the tag.

`onPostExecute` casts `m_ivImage.getTag()` to String and passes it straight to `IsCacheExist`. If the tag is null, a null URL flows into the cache lookup. I'll require a non-null tag before that call. A null tag then falls into the existing else branch, which handles the progress bar, instead of trying a cache hit. It's still worth a look at what `IsCacheExist` and `GetImageCache` do with their URL argument, in case other callers pass null too.

In the same branch, `GetImageCache` is called with a hard-coded -1 for the width. In RAsyncGetImage, -1 means "don't resize", so this probably skips scaling and ignores the width the caller configured. I'll pass `mnDispImageWidth` instead. I should confirm it is always set to a sensible value, or to -1 when no width was requested. If a constructor leaves it at some other default, images could be scaled in a way nobody asked for.

Tests should check several things. The count returns to zero after many tasks run concurrently on a parallel executor. A view with a null tag neither crashes in the tag check nor in `onPostExecute`. The cache file stream is closed even when decoding throws. The bitmap set on the view reflects `mnDispImageWidth` rather than the image's full size. I'd also check that `doInBackground` has no early return that skips the decrement. The atomic fixes lost updates, but it wouldn't fix an unbalanced path.